The track-row binding for the song list does not build against the Butter Knife library the project uses. It claims to be an Unbinder but lacks the method that interface requires. Its lookups also go through a separate helper instead of Butter Knife's own required-view lookup, which the friend and playlist row bindings are moving to as well. The song list should bind its nine track-row views from list_item_audio exactly as it does today and compile cleanly. A missing or wrongly typed view should still fail loudly and name the field.

Right now the SongAdapter ViewHolder binding assigns nine fields from the row view. These are titlesContainer, title, summary, audio_duration, album, cached, buffering, hq and overflow. Each goes through ViewBinder.findRequiredViewAsType with an id, a "field '…'" description and an expected class. The class implements butterknife.Unbinder, but it has no unbind() method, so it cannot satisfy that interface. The lookups also depend on a helper from a bindings package, while the neighbouring binding classes for friends, playlists and the menu variant of the song adapter are switching to Butter Knife's internal Utils.

I want one lookup path for all generated-style bindings. The simplest consistent fix is to call Utils.findRequiredViewAsType with the same arguments and import it. The ids, field descriptions and expected types stay exactly as they are, so the only behavioural question is whether Utils enforces the same contract: a required view that is missing or of the wrong type throws and names the field. That is what the class comment promises. I'll add an empty unbind(). These bindings don't hold state or listeners, so there is nothing to release, and that matches what the friend and playlist bindings get. I could instead drop the Unbinder implementation, but callers probably expect Butter Knife's bind to hand back an Unbinder, so keeping the interface is the less disruptive choice.

SongAdapter itself has to line up. Its @BindView annotations on ViewHolder and HeaderViewHolder carry no id, so each one needs the id this binding already uses: R.id.audio_title, R.id.overflow and so on, plus the songs_header ids for the header. Once nothing uses the bindings.ViewBinder import, it can go. Whether other classes still need that helper is something I should check before deleting it.

A test should inflate list_item_audio, construct the binding, and check that all nine fields are non-null and of the declared types. It should also check that inflating a layout missing one of these ids fails with a message naming that field. Calling unbind() should be a harmless no-op.